In the executive personnel picker, the person who was already chosen is not highlighted once the list is shown. This happens after the data loads, after the search is cleared, and after filtering by a search term. Users should see which person is currently selected no matter how the list was refreshed, so they don't pick again by mistake.

Right now, each time the list is rebuilt, the adapter is cleared, refilled and notified. That happens on the network load, on clearing the search, and in the filter path that uses filterList. None of these paths tells the adapter which row is the chosen one, so whatever selection index it holds is stale. After a reload or filter it either highlights nothing or highlights the wrong position. The chosen person lives in the activity's `bean` field. The adapter already has a `setIndex`, so all I need is to compute the position of `bean` within whatever rows are about to be displayed.

I'll add a small helper that returns -1 when `bean` is null or when the chosen person isn't in the rows. Otherwise it returns the position of the first row whose id matches. I compare ids through `String.valueOf` so the check works whether the id is boxed, primitive or a string. I'll call the helper right before each `notifyDataSetChanged`, passing `list` or `filterList` as appropriate, because positions differ between the full and filtered lists. Whether the adapter treats -1 as "nothing selected" probably still needs a look. A test should check the highlighted row after load, after filtering (chosen person present and absent), and after clearing the search.